Several adapters build their `FunctionalAdapterDelegate` by naming its parameters: `viewHolderFactory` plus either `itemPredicate` or `isApplicable`. These call sites are tied to parameter names that differ from file to file. They should build no matter what those parameters are called, with each adapter's rows behaving exactly as before.

Here, `WelsaRiaAnswerAdapter` registers two delegates. The header item is built from `welsaria_question_header_item` and matched on `QuestionTitleViewState`. The answer row uses `AnswerViewHolder` and is matched on `AnswerViewState`. Both pass their lambdas by the names `viewHolderFactory` and `itemPredicate`. Other adapters use the same pattern, but `OperationsHistoryListAdapter` uses `isApplicable` for the second argument. So the callers disagree on what the predicate is called, and probably one set no longer matches the real declaration. I still need to check which name the constructor declares today.

The cheapest fix that survives any renaming is to pass both arguments by position: the factory first, then the predicate. I'll keep them inside the parentheses rather than turning the predicate into a trailing lambda, so each argument stays a one-word edit. The risk is order. A positional call only works if the factory really is the first parameter and the predicate the second, so I need to confirm that. The explicit type arguments in `FilteringItemsAdapter` and `SupplementaryAdapter` stay as they are. A test should check that each item type still resolves to its intended view holder, for example that `AnswerViewState` yields an `AnswerViewHolder`.